In the alert list, a row whose battery value is 0, or a negative number other than -1 to -4, never gets its battery label set, so it shows whatever text the label held before. Every row should show a battery reading that matches its own alert.

Right now the adapter parses getBattery() and branches. Values of 1 and above become "Battery: N%", and -1 through -4 map to fixed status texts such as "Charging" and "Full Battery". Anything else, meaning 0 or values below -4, falls through every branch and leaves lblBattery untouched. That text is probably stale from a recycled row view, so a row can show another alert's battery reading.

The smallest fix is a final else that always writes the label, formatting the raw value as a percent, like the first branch. Clearing the label would hide the number, while the percent form shows 0 sensibly and exposes odd codes instead of hiding them. I am updating the comment to say unknown values are shown as a percent.

A test should check three things:
- "0" renders "Battery: 0%".
- "-5" renders "Battery: -5%".
- A reused row never keeps an earlier row's battery text.